The frame editor misbehaves in several related ways. If saving fails, for example because the gallery folder can't be written, the error message appears but the app still carries on as if the save succeeded. Opening the camera and then cancelling leaves an empty picture entry in the device's media store, and it also wipes out the photo reference the editor was holding. After picking a different frame from the strip, the favorite button still acts on the old frame and shows the old frame's icon. A failed save should stop cleanly, a cancelled camera should leave nothing behind, and favorites should follow the frame that is currently shown.

In the save task, doInBackground writes the bitmap, and any IOException is caught, printed and reported with showMessage. onPostExecute is documented to run whether or not the save succeeded. It hides the progress and then goes on to the interstitial or the rest of the success path. savedFile is probably assigned before the write starts, so after a failure the success path runs against a file that was never written. The inner catch also rethrows without closing out. That leaks the stream, and the half-written file stays open. I will close out in that catch, set savedFile to null in the outer IOException handler, and have onPostExecute return right after hideProgress when savedFile is null. A separate success flag would also work, but savedFile already describes the result. Clearing it keeps the error and success paths from sharing stale state.

openCamera inserts an empty MediaStore row and hands its Uri to the camera as EXTRA_OUTPUT. It stores that Uri in imageUri, the same field that holds the photo currently on screen. Cancelling therefore loses the real photo reference and points imageUri at an empty row. Any later check of imageUri then treats the editor as if it has a photo. I am adding a separate cameraUri for the pending capture. onActivityResult for code 52 decodes from cameraUri and copies it into imageUri only once getBitmap has returned. When the result is not RESULT_OK and the request is 52, I delete the cameraUri row through the content resolver. Without this, every cancelled capture leaves an empty "New Picture" entry in the user's gallery. For consistency, the gallery pick (code 53) now decodes data.getData() first and assigns imageUri only afterwards, so a failed decode cannot leave imageUri pointing at something that isn't displayed.

When a frame is picked from the strip, the handler calls frameView.setImageResource(position), where position is the drawable id. It never updates frameId or isFavorite, so the favorite tool keeps toggling whichever frame the activity opened with. I will set frameId to position, recompute isFavorite from App.favorites, and give toolsList a new ToolsAdapter built with that flag. ToolsAdapter's onBindViewHolder currently always uses item.iconRes, so a rebind would show the constructor icon rather than the real state. It has to choose ic_favorite or ic_unfavorite from its favorite flag for the FAVORITE item. Its click comment needs updating to say that. Replacing the adapter is a bit heavy, but it is the only place that holds the flag, and the tool list is short.

In BaseActivity's permission check for code 52, only the cases "storage granted, camera missing" and "both missing" ask for anything. If camera is granted but storage is not, nothing is requested, so the camera flow silently stalls. I am adding the branch that asks for storage alone under code 52, and updating the comment there.

Edge cases. The delete on cancel only runs when cameraUri is non-null, because the insert can return null. A cancelled code 53 touches nothing. cameraUri is not cleared after use. That is harmless, since each openCamera overwrites it.

Tests should pin down several things. A cancelled capture deletes exactly the EXTRA_OUTPUT Uri, and a following action that needs a photo still reports "No image selected.". A capture that is then accepted shows the photo. When a save fails because the gallery path can't be written, the save dialog does not appear and the activity does not finish, and a later save after the path is fixed succeeds. Picking a different frame updates the favorite icon and makes the toggle add that frame to App.favorites. Finally, with storage denied and camera granted, code 52 requests storage alone.